The expanded promo dialog code is harder to read than it should be. Local names mislead: a colour value is called `colorString` even though it is not a string, and the fragment added in the show helper is called `backFragment`. The CTA-hiding block ends lines with stray semicolons, the toolbar setup keeps a throwaway typed local, and the CTA tap handler fetches the Trumpet instance twice in a row. I want this file tidied so names say what things are and nothing is redundant, with no change to what users see or what analytics record.

Right now the dialog fragment works, but several spots in it read badly. In the title and subtitle blocks, the value taken from `promo.expanded.title?.textColor` or the config fallback is stored in `colorString`, and then `.colorInt` is read from it. It is a text colour object, not a string, so the name misleads anyone reading. In `setupButtons` the close drawable is put into a local typed `Drawable?` only to be assigned to `toolbar.navigationIcon` on the next line, and that local is the sole reason the `Drawable` import exists. The CTA-hiding block ends four statements with semicolons that Kotlin does not need. In the companion `ExpandedFragmentFactory`, the fragment built by `newInstance` is called `backFragment`, which hints at back-stack behaviour that this code does not have. It is simply added by tag and committed with state loss allowed.

The most substantive oddity is in the CTA tap logging. It calls `Trumpet.getOrCreate(context ?: return)` and logs the tap through that instance. Then it calls `getOrCreate` again, with a second `context ?: return` guard, into `instance1`, just to log the conversion. Both calls get the same context within one synchronous method, and the name `getOrCreate` suggests they probably return the same instance. So I plan to reuse `instance` for `logCtaConversion` and drop the second lookup and its guard. The first guard already returns early when the context is null, so the second one adds nothing. I should still check `getOrCreate` to make sure a second call has no side effect that something relies on.

I am choosing renames and small inlines over any bigger restructuring. For example, I could pull the title and subtitle colour logic into a shared helper, but the two blocks differ in fallback and optionality. The subtitle is only set when it is non-null, and it keeps its layout defaults otherwise. Merging them would risk changing that. Renaming to `textColor` keeps each `run` block as it is and just fixes the vocabulary. Likewise `fragment` is the plain, accurate name in the show helper. The tag "TrumpetExpandedScreen" and `commitAllowingStateLoss` stay exactly as they are.

Some edge cases need care. The `isFinishing` early return in the show helper stays before fragment creation. The hide logic must keep its exact meaning. The audience match is `(hide.freeUser && !isSubscriber) || (hide.subscriber && isSubscriber)`. The package filter is false when `hide.apps` is null. Both must hold before the secondary CTA text and primary CTA container are set to GONE. Removing semicolons cannot change that, but I will re-read the expressions after editing to be sure nothing shifted.

The same naming pass belongs in nearby files. In `Trumpet`, `setSubscribed` takes a parameter called `z`, which tells the caller nothing. It should be `subscribed`, and the refresh-only-on-flip behaviour stays. In the carousel view, `hideBinding` only hides the toggle button, so it should be named for that. The pixel distance passed to `advanceCarousel` is called `runDelay` even though it is a scroll step in pixels, not a delay. The adapter and the view also declare empty companion objects that serve no purpose and can go. I should search for other callers of the renamed private functions, though being private they are probably only used within their own classes.

This is a behaviour-preserving change, so tests should pin down that nothing moved. Tapping the CTA must still log exactly one tap and one conversion, with the same promo, layout type, placement, and elapsed seconds. The CTA must be hidden only when the audience and package both match, and stay visible when `apps` is null. The title and subtitle must get the same colours as before, including the config fallback. The toolbar must still show the close icon and dismiss on tap.